The sharing screen's follower list only shows the current input and the expired or previous shares. People who currently follow the tracker, and invitations that have been sent but not yet accepted, do not appear. An owner cannot see who has access right now, or whose invitation is still open. The list should show an active-shares section and a pending-shares section, each with the invitee's email. From a pending row's overflow menu, the owner should be able to send the invitation again.

Right now ShareAdapter builds its sections from the current input and from followerList.uniqueInactiveShares, which appear under the favourites header as ExpiredShare rows. The follower list model already appears to carry activeShares and pendingShares. The adapter simply never turns them into rows, so accepted shares and open invitations never reach the RecyclerView. I'll probably also check that the row types for them, ActiveShare and PendingShare keyed by inviteeEmail, and the resend action in the overflow dialog are wired up.

The fix is two more addSection calls, placed after the current input and before the inactive section. Active comes first under share_activeshares, then pending under share_pendingshares. Neither gets an info button, so onInfoClicked stays null. The inactive section keeps its own visibility condition and info callback. I'm reusing addSection rather than building a separate list so that headers and ordering behave the same as the existing sections. Empty lists need a look: I'm not passing an explicit visibility flag for the new sections, so I should check what addSection does by default when a list is empty.

The test in TrackerScreensTest sets up TRK11 with one accepted share (mona) and one open invitation (olga). It opens the follower list and lays out the RecyclerView. It then checks that the first four rows are, in order: the active header; an indefinite row with mona's email; the pending header; and olga's row. Next it opens the overflow on olga's row and taps ll_follower_resend in the dialog. It expects exactly two share_invitation mails to olga in the server outbox. That pins down both the section order and that resend really sends another invitation.